The person stub class exposes every remote operation with parameters named p0, p1, p2 and so on. Anyone calling create, find, setPersonName or the setPA1 through setPA10 setters has to guess which byte array is the person's UID and which is a name, and which holder gets the UID and which the key. That makes mistakes easy and the code hard to read. The parameters should carry names that say what each argument means, matching the other stub classes being cleaned up the same way. Signatures, types, order and remote behaviour must stay exactly as they are.

Right now each method in ICCTPerson is a thin wrapper. It takes its arguments and passes them, in order, to _invoke along with the operation name as a string. The parameter names p0, p1, p2 say nothing about what each argument is. For a class whose methods mostly take byte[] and holder types, that is a real problem. In setPersonName both arguments are byte[], and the compiler cannot tell a caller who swaps them. In create and find both holders have the same type, so only a name can tell which one receives the UID and which the key.

The fix is purely a renaming of formal parameters. I keep every type, the parameter order, the method names and the string literals handed to _invoke untouched. The remote dispatch probably depends on those strings and on the positional order of arguments, not on Java parameter names. Renaming should not change the wire behaviour, but I want to check how _invoke marshals its arguments before trusting that fully. Java parameter names are not part of the binary signature, so existing callers compile and link unchanged. The one exception would be code that reads parameter names by reflection with -parameters metadata, which seems unlikely for stubs but is worth a quick search.

For the names, I use what each argument means in the person domain. create takes a name and fills uid and key holders. find takes a person identifier and fills uid and key. setPersonName takes personUid and name. The ten PA setters are all the same shape, so each gets personUid and stringValue. The meaning of PA1 through PA10 themselves is unclear to me, and I won't invent more specific attribute names. The list getters get names for what they return: personNameVector, personAttrSeq, and personSeq with iconIdList. I would rather pick a modest, accurate name than a confident wrong one. If I misread which holder carries the UID versus the key, the new names would actively mislead callers. So the order of outputs in create and find still needs a look against the server side, or against existing call sites that read uid.value and key.value.

One alternative is to add javadoc to each method and leave the parameter names alone. That keeps the p0-style names in IDE hints and call-site tooling, which is the main pain. Another is to regenerate the stubs with a different template. That is a much broader change, and it would risk touching the invocation strings. Plain renaming is the smallest change that solves the readability issue. It also matches what is happening across the sibling stubs like ICCTPff, ICCTPSSignal, ICCTPIEService and ICCTPVViewerService, so the naming style should stay consistent with theirs. For example, they also use name, uid and stringValue where the meaning is similar.

Nothing else has to change for this file, because no call site refers to parameter names. Still, I should grep for any subclasses of ICCTPerson that override these methods. Overrides can keep their own names legally, but aligning them avoids confusion.

For testing, behaviour should be identical. A useful check is that each method still passes the same operation name and the same arguments, in the same order, to _invoke. For example, a test double that records the call for setPA7 and setPersonName would confirm the string and the argument positions, and one for find would confirm the two holders arrive in the original order. A compile-and-run of the existing suites covering person creation and lookup also guards against an accidental reordering.